Sharing a channel profile over WhatsApp or email mangles the message. The text is run through HTML parsing before it is sent. A channel or user name containing "&", "<" or similar characters can come out altered or partly dropped, and formatting can be flattened. The share text should reach the other app exactly as the strings and names read, as plain text, matching the declared text/plain type. Video sharing has the same problem and should behave the same way.

In ShareProfile, both the WhatsApp button and the mail button build a message from the discover_channel string, user_canal, " by " plus user_name, and in_wouzee. Before the message is attached, it goes through Html.fromHtml and then String.valueOf. The intent is declared text/plain, yet the content is treated as markup. That is the cause. A name like "Tom & Jerry" or one with "<" can be read as an entity or tag and come out altered or missing, and any newlines are collapsed the way HTML collapses whitespace. The existing comment even says markup in the string resources becomes plain text, so the string resources were probably leaning on that. I should check that discover_channel and in_wouzee carry no literal tags or entities that would now show up raw.

The fix is to pass the assembled string straight to EXTRA_TEXT for WhatsApp and to setText on the ShareCompat builder for mail, and to drop the Html import. I could escape user input before parsing, but that keeps a round trip that buys nothing for a plain-text share. ShareVideo has the same pattern and needs the same treatment. There it matters more, because its text relies on "\n" line breaks that fromHtml would flatten.

The appIsInstalled check stays as it is. A test should share a profile whose user_name and user_canal contain "&", "<b>" and "&amp;", and assert that the intent's EXTRA_TEXT equals the concatenated string character for character. For video, it should assert that the newlines survive.